The helper classes used when opening the HTTPS connection for the Tencent Unipay POST have names claiming they trust every certificate and accept every hostname. Their own documentation says they defer to the platform defaults. The names should match that described behaviour so readers are not misled.

In `TencentUnipayHttpsReqPost`, the connection gets a TLS `SSLContext` initialised with a `TrustAllCertManager`. Its hostname verifier is set to an `AcceptAllHostnameVerifier`. The doc comments on those classes describe something else. The trust manager's comment says server chains are checked by the platform's default trust manager. The verifier's comment says every check defers to the process-wide default verifier. So the class names contradict the documented intent, and anyone auditing this code would draw the wrong conclusion.

I'm renaming both classes to names that say they delegate to the system defaults. Behaviour stays as it is. Both constructors keep taking the post object. I could drop the helpers and rely on the connection's defaults directly, but that changes more than a rename and touches construction. Every reference to the old names needs updating, and there are probably others elsewhere in the project. A test should check that the connection carries the renamed verifier and that the request still succeeds against a normally trusted endpoint.